Expression code in the AdditionalInterestDetailsDV expressions class, like similar helpers elsewhere, wraps `Plugins.get(...)` and `TypeSystem.getByFullName(...)` results in casts to the type they already return. The casts add noise and hide real conversions. They should go, with behaviour unchanged.

In `initialValue_3`, the result of `Plugins.get(IContactConfigPlugin.class)` is cast to `IContactConfigPlugin`. In `label_15`, the result of `TypeSystem.getByFullName("entity.PolicyAddlInterest", "_default_")` is cast to `IType`. The sibling code that changes alongside assigns and returns `Plugins.get(SomeClass.class)` and `getByFullName(...)` with no cast. That suggests `Plugins.get` is generic in its class argument and `getByFullName` already returns `IType`, so both casts are probably redundant. I'll confirm those signatures before removing them. Taking a redundant cast out leaves the static type the compiler sees unchanged. The null check on `byFullName` and the display-name fallback stay exactly as they are, so a missing type still yields a null argument to `DisplayKey.get`.

I won't touch casts that narrow. For example, the `IEntityType` cast elsewhere stays, and only the redundant inner `IType` cast goes there. Nothing new needs testing beyond the existing checks. Compiling cleanly and the label rendering the same are enough.